BaseDialogFragment overrides show() and uses reflection to reset DialogFragment's internal state, but the reset never touches the dialog being shown. As a result, the dismissed and shown-by-me flags stay wrong for this fragment. The fragment should end up in the same state the standard DialogFragment.show would leave it in.

Right now show() looks up androidx.fragment.app.DialogFragment by name, gets its no-arg constructor and builds a fresh throwaway instance. It then writes mDismissed and mShownByMe on that new object, so this fragment is never changed. It also writes mShownByMe as false, but DialogFragment.show sets it to true. Any exception is only printed, so the mistake fails silently. I'll drop the constructor and the extra instance, with the now-unused Constructor import. The fields will be set on this, with mDismissed false and mShownByMe true, and I'll rewrite the comment to say so.

I'm keeping reflection rather than calling super.show. The override presumably exists to add the fragment in a different way, such as committing with state loss, and the rest of the method probably still does that; it needs a look. The field names depend on the androidx version, so the catch stays in place.

A test should show the fragment, then check that mDismissed is false and mShownByMe is true on the fragment itself. It should also confirm that a later dismiss behaves normally.